The app's toast helper class in `app.cache.store.utils` is called `BaseWebView`. The name suggests a web view, but the class only shows toasts. A second `BaseWebView` subclass in `app.cache.store.web` adds to the confusion. Rename both so their names say what they do and callers are easier to read.

Today the JS bridge handler handles the show-toast action by calling `BaseWebView.showToast(activity, text)`. That class in `app.cache.store.utils` does nothing but wrap `Toast.makeText` with a short duration. It has nothing to do with web views. There is also a same-named subclass in `app.cache.store.web` that adds a resource-id overload, so a class and its own subclass share one misleading name. I rename the utils class to `Toasts` and the web subclass to `MainToasts`. Simply renaming the two classes keeps every call site's behaviour identical and needs no new indirection. I considered merging everything into `ToastUtils`, but that would change inheritance such as `ToastHelper extends`.

Every importer has to follow the rename. That covers this handler, `ToastUtils`, `ToastHelper`, `Tips`, `PhotoEditorActivity`, and probably more files I still need to check. A grep for `BaseWebView` should come back empty afterwards. A test should check that the show-toast bridge action still shows the given text and that the close-page action still finishes the activity.